The phone-number validation screen works, but its code is hard to read and easy to get wrong. The mm:ss countdown formatter takes a parameter called a millisecond value while it is really given seconds. Its seconds part is stored in a variable named "hour", and it computes another value that is never used. The countdown's starting value is a bare 60 instead of the class's own countdown constant. There are also a few leftovers: a needless local copy of a view, a vague animation variable, and a fully qualified Build reference. Please tidy these up without changing what the user sees.

Today `timerPattern(long millisecond)` is called with whole seconds, as its own doc comment says. It computes `min` as the value divided by 60 and a variable named `hour` as the value modulo 60, and prints them as mm:ss. It also computes `sec` as the value modulo 3600, which is never used. The output is right, so 59 gives "00:59" and 60 gives "01:00". But a reader would reasonably think there is an hours bug or a unit mismatch. I want to rename the parameter to `seconds`, drop the dead value, and call the remainder `sec`. The arithmetic and zero-padding stay exactly the same.

The field `timeLeft` starts at a literal 60, while the comment above it says the countdown is reset to `TIME_COUNTER` before each new timer. Using the constant as the initializer keeps the two from drifting apart. I still need to confirm that `TIME_COUNTER` really is 60. If it is not, the starting value changes, and I should check whether anything reads `timeLeft` before the first reset.

The other edits are cosmetic:
- In the submit click handler, `View view = v` goes away and `v.getWindowToken()` is used directly for hiding the keyboard.
- In `startAnim`, `spd` becomes `duration`, because it is the 3000 passed to `Glider.glide`.
- The request sets "model" from `android.os.Build.MODEL` while the lines around it already use the imported `Build`, so I make that consistent.

None of these change behaviour. I'm avoiding anything bigger here, such as replacing the hand-rolled formatter with `String.format`, because the goal is readability with identical output. The same kind of tidying is going on in other screens. Literal snackbar durations become the named `Snackbar` constants, the API-level 24 checks become `Build.VERSION_CODES.N`, and a misleadingly named download-speed parameter is renamed.

A test should pin the formatter's output so the rename cannot alter it:
- 0 gives "00:00", and 9 gives "00:09", which shows seconds are padded.
- 59 gives "00:59" and 60 gives "01:00".
- 3599 gives "59:59".
- 600 gives "10:00", which shows minutes of 10 or more are not padded.
- Values of 6000 seconds or more give three-digit minutes, since there is no hours field. That is fine for a short countdown and stays as it is.